The start console that drives the app under Robolectric can tap, type, go back, open activities, wait and change settings, but it has no way to play WeChat's side of a login. Anyone exploring the WeChat sign-in flow by hand gets stuck at the authorization step. The console should accept a command that makes WeChat answer the app's authorization request with a given code. Its help text and the usage notes should list that command.

Today StartApp reads one command per line and dispatches tap, type, back, open, wait, set, shot and quit to the AppDriver or its own helpers. Anything else, apart from an empty line, prints the command list. The tests can already fake WeChat: AppTestBase.weChatAnswers builds a SendAuth.Resp with ERR_OK and the code, posts it on the EventBus as a WxRespEvent, and settles. The console has no equivalent, so a manual session cannot get past the WeChat authorization screen. That fake response belongs in AppDriver, as weChat(code). The console can call it, and weChatAnswers can become a one-line delegate. Otherwise the construction would exist in two places, and AppTestBase would keep imports it no longer needs.

In the console, "wechat CODE" goes in the switch next to "wait" and uses words[1]. It breaks rather than continues, so the screen prints afterwards, the same way tap does. If the code is missing, the resulting RuntimeException falls into the existing catch, which prints an error line. The class comment and the default help string both need the new command. A WeChat login test that goes through weChatAnswers should still pass, and that pins down that the moved logic still reaches the app.